In the guide screen's page-building code, the ImageView created for each page is named `firstImage`, even though it is built for every page and not only the first. The misleading name makes the code harder to read, so the variable should have a name that matches what it is.

The method that builds a guide page creates a vertical LinearLayout and an ImageView. It gives the image the same params, CENTER_CROP scaling and the resource `rid`, adds the image to the layout, and returns the layout. It runs for each page with whatever `rid` it is given, so calling the local `firstImage` is wrong. A reader could think the first page gets special treatment, which it does not. I will rename it to a neutral `image` and keep each call exactly as it is.

This is a purely local rename with no change in behaviour, so nothing else in the class needs to change. I could also pull the image setup into its own helper, but that does more than the naming problem calls for. No new test is needed. Any existing check that each guide page shows its image with CENTER_CROP should still pass.